Logging goes through several differently named calls on Logger. Some classes use Logger.log and others use Logger.d, and each codebase area picked its own. That makes it hard to tell what is purely diagnostic output and hard to control it in one place. We want every diagnostic message, including the camera preview surface callbacks, to go through one consistently named debug-level entry point, with the message text unchanged.

In the video camera preview class, the surfaceChanged, surfaceCreated and surfaceDestroyed callbacks each report with Logger.log under the "CameraSurfacePreview" tag. The same goes for the catch blocks that swallow failures from startPreview and setPreviewDisplay. Elsewhere the project mixes Logger.log and Logger.d for the same kind of diagnostic output. The need is consistency: one name, Logger.debug, so all of this is clearly debug-level. I'm switching only the method name and keeping the tags and message strings identical, so the log output people grep for stays recognisable. The tag here stays "CameraSurfacePreview" even though the class is the video variant. It's odd, but I'm leaving it alone to keep this a pure rename.

I'm not adding a severity split. The error paths in surfaceChanged and surfaceCreated could arguably go to a warning or error level. But the call sites already treat these failures as log-and-continue: previewReady is set to false, or the null camera is tolerated. Changing severity would be a separate decision. The sibling CameraSurfacePreview and the fragments and activities get the same treatment. Logger itself probably needs a debug(String, String) method, and callers pass a null tag in places such as LoadImageView, so it must accept that. I still need to check whether log and d are kept or removed. A test or a grep should confirm that no Logger.log or Logger.d call sites remain and that the build compiles.